The child-click handler for the popular links list stores its result in a local `handled` flag that is always true and then returns that flag. The flag adds nothing. I want the handler simplified to return its result directly, with click behaviour unchanged.

In `PopularLinksChildClickListener`, when `fragment.listener` is non-null, the handler declares `boolean handled = true`. It then looks up the `CategoryLink` from `fragment.plAdapter` and builds an intent for `ExternalActivity` with the link name as the title extra. It starts that activity and calls `overridePendingTransition` with the slide animations. Finally it returns `handled`. Nothing ever reassigns the variable. A reader has to search the body to confirm it is always true, which makes the code look as if some path might report the click as unhandled. I'll delete the local and return `true` directly. That way the literal `true` in this branch matches the literal `false` in the else branch.

Behaviour stays the same. With a listener, the click is consumed and the activity starts with the animation. Without one, it returns false, so the list keeps its default child-click handling, as the existing comment says. The order of `startActivity` followed by `overridePendingTransition` does not change. A test should pin down the return value in both cases: true with a listener and false without.